The settings and tuner code refers to two a7 state types by the opaque names b_2 and c_2. Readers can't tell which holds the fundamental selection and which holds sensitivity. Give these types descriptive names across every use site so the settings UI code is readable.

SettingsContent keeps two fields, fundamentalState and sensitivityState, typed as a7.b_2 and a7.c_2. Its constructor takes parameters with the same names and types. The field names already say what each type is for, but the type names don't. Other places use these types too: showTuner in TunerScreens, ListContentLambda, ComposableInvoker, SettingsLambda and DispatchingLambda. They have unhelpful parameter and variable names like version, input, options, config and profileMenuItem, so the meaning gets lost there. I'm renaming the types themselves, to FundamentalState and SensitivityState. Only renaming local variables would leave every signature just as opaque.

This is a pure rename with no behavior change. Every import, field, constructor parameter and cast has to switch together, or the build breaks. Fully qualified uses like a7.b_2 inside lambda bodies are easy to miss, so I'll search the whole project for remaining references to b_2 and c_2 in package a7. Names like c0.c_2 belong to a different package and must stay as they are. Compiling the project is the main check. Any existing settings-screen tests should pass unchanged.